The login and register dialogs can only be opened a limited number of times. Each showing claims text field buffers that are never returned, and the current pool of four holds just one showing of each dialog. Both dialogs should open at least four times each. Also, a frame that asks for clearing should repaint the background rather than wipe it, and each frame should draw the active item rather than only set its state.

In the frame routine, the clearFirst and clearSecond branches call clearAll. That probably leaves a blank screen where the background should be, so I want drawBackground in both places. The active value then goes to setStateFor, which by its name only records state. The item itself probably never gets painted, so I call drawItem with the same wArg, 0 and activeValue. Key dispatch still happens only when doDraw is set, as the comment says. The text field problem is in the setup code: textBuffers has 4 slots, and each of the two dialogs takes two fields per showing. A claimed buffer is never given back, so I raise the pool to 16, enough for four showings of each. The comment needs updating to say this.

For the packed heap I also want a way to give memory back by position. The existing release only returns the record of a given size that allocSlotInRange handed out last. Records are handed out one after another, so resetting nextPackedOffset to the record's offset (record & 0x1ffff) frees that record and everything made after it. The catch is ordering: the newest screen's item must be dropped first, and the doc comment must say so. Tests should open each dialog four times without running out of buffers, and check that a clearing frame paints the background and the active item.